KgUsedFragment declares `createDataSource()` as returning `k.l_2?`, a type whose meaning is unclear. The shared fragment bases are moving to the RxJava `rx.Subscription` type, so this override needs to match. Otherwise the module won't compile, and the code stays harder to read.

Right now `createDataSource()` in KgUsedFragment returns null with a declared type of `l_2?` imported from `k`. That name says nothing about what it is. The base fragments it relates to are switching this contract to `rx.Subscription?`. One of them, SimpleOvMvvmBottomViewBaseV4Fragment, declares the abstract method that way and passes the result straight to `addSubscription`. SimpleRecyclerViewBaseFragment probably follows the same contract, so this override has to change with it or the build breaks. I could keep the old name alive with an alias, but that would leave the unclear type in place. Switching the import and the return type directly is cleaner.

The body keeps returning null, so the fragment still sets up no subscription of its own. I still need to confirm that `addSubscription` tolerates a null argument. Sibling fragments and the request helpers are being moved to the same type alongside this. A test should check that the fragment builds and that a null data source adds no subscription and does not crash.